The player activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag every one of them as a "redundant cast" warning, and the noise hides the warnings that matter. The casts also repeat each field's type on every line, which makes the setup blocks harder to read and to keep in step with the field declarations. I want these lookups cleaned up in the native media player screen and the other video and live TV screens, with no change to runtime behaviour.

In `onCreate`, the native media player activity binds about sixteen fields, from `videoSurfaceContainer` through `recomondedVideoListing`. Each one uses an explicit cast in front of `findViewById`. Further down, `mVideoSurface` is looked up again with a `(ScalableVideoView)` cast. The media controller builder gets `(ViewGroup) videoSurfaceContainer`. `initiTaboola` casts the `tabolaFrame` lookup to `FrameLayout`. Next to the second `mVideoSurface` lookup, `mContentView` and `mLoadingView` are already assigned from `findViewById` with no cast, so the file mixes both styles.

The casts are redundant because `findViewById` on an `AppCompatActivity` is generic over the return type. The compiler infers the target type from the field or local the result is assigned to. Probably the project already compiles against an SDK level where that signature exists, since the inspections only call the casts redundant under that condition. I'll confirm it in the build configuration before relying on it.

I'll drop the casts and let inference do the work. I don't want a helper method or view binding here. A helper adds indirection for no gain. View binding would restructure the layouts and every field, which is a much larger change than a cleanup. The `(ViewGroup)` cast on `videoSurfaceContainer` goes for the same reason. That field was previously filled through a `RelativeLayout` cast, so it is probably declared as a layout type that is already a `ViewGroup`, and the builder's `build` should accept it directly. I'll check the field declaration and the `build` parameter type so the call still compiles without the widening cast.

Behaviour should be identical. With the generic signature the checked cast still happens at the assignment, against the declared field type. A mismatched view in a layout therefore still fails with a `ClassCastException` at the same point, and a missing id still yields null. The one thing to watch is any place where inference has no concrete target. That means a call used as a method argument, in a chained call, or assigned to a plain `View`. There, removing a cast could change the inferred type or stop compiling. Every site in this file assigns to a typed field or a typed local like `FrameLayout frameLayout`, and `build(videoSurfaceContainer)` passes an already typed field, so none of them has that problem.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `VideoPlayerActivity` has the same block of casted lookups plus its Taboola frame. `HoroScopeVideoPlayer` binds around twenty views, including `CustomSwipyRefreshLayout`, `DraggableView` and `AdView`. `LiveTVActivity` has its container, player web view, progress bar and the three live channel selectors. `HoroScopeVideoPlayer` extends `FragmentActivity` rather than `AppCompatActivity`, so I need to make sure its `findViewById` resolves to the generic signature too. Other activities and fragments with the same pattern still need a look, and they probably get the same treatment.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings for these files are gone. A useful safeguard is an instrumented smoke test that launches each touched activity and asserts the key views are non-null. It should cover the video surface, the container, the recommended list and the Taboola frame. That test would fail loudly if any field type and layout element had drifted apart, which the casts never protected against anyway.